The Android TV remote screen does not react correctly to connection status changes. When the TV connects, the connected-state work is never started. When the TV drops and a warm-up is due, the disconnect handling is built but never run, so the remote does not quietly reconnect. The pairing and no-connection statuses are not handled at all. This screen's status handling needs to cover every status, start the connected work on connect, reconnect on a drop, and leave things alone during pairing or when there is no connection.

Right now `connectionStatusCoroutine` switches on the `ConnectionStatus`. On CONNECTED it marks the view model as connected and launches `RemoteConnectedCoroutine()` with no arguments. The real work lives in `remoteConnectedCoroutine(activity)`, which is private to its own file and needs the activity to reach `viewModel2`. So I make that function public, import it, and pass `this@connectionStatusCoroutine`. On disconnect, when `shouldWarmUp` holds, the code only constructs `AndroidRemoteDisconnectedHandler()`. It never gives it the activity and never calls `run()`, so nothing happens. The handler probably needs the activity to check the new `shouldReconnect` flag and reconnect, so I pass the activity and call `run()`. The `sendEvent` import also has to point at `app.analytics.EventUtils`, which is probably where it lives now.

The `when` has no branches for PAIRING and NO_CONNECTION. I add both as explicit empty branches and avoid a catch-all `else`. That way the compiler will flag any status added later. PAIRING needs nothing here, because the activity shows the PIN dialog itself through `PinDialogFragment.PinDialogCallback`. NO_CONNECTION should leave the state as it is. A test should check three things: CONNECTED sets `TvConnectionStatus.CONNECTEDD` and starts the connected observation; a drop with `shouldWarmUp` runs the disconnect handler; PAIRING and NO_CONNECTION leave the view model status unchanged.